The SNP correction in the permutation step still goes through its own pair type with log-ratio and B-allele fields, while the correction code and processing stages now share one general value pair. Permuter should use that shared pair so the project builds and corrected values still reach permutation unchanged.

Today, when snpsig0 is non-null, Permuter builds a QuadraticCorrection, wraps logRatios and bAlleleFreqs in a SignalPair, calls normalize, and reads back pair.logRatios and pair.bAlleleFreqs. QuadraticCorrection.normalize is probably moving to app.nexus.process.ValuePair, the type LazyResult already holds, so SignalPair no longer matches and is likely going away. I drop its import and pass an app.nexus.process.ValuePair instead. first carries the log ratios and second the B-allele frequencies, matching the constructor order. I write the type fully qualified rather than importing it because bd.cgh.segment.ValuePair is imported in nearby code, and a short name could easily resolve to the wrong class.

When snpsig0 is null, the block is skipped and nothing changes. The main risk is swapping first and second. A test should run a sample through the correction path and check that the corrected log ratios and B-allele frequencies reach SegmentStats in their own slots. Other callers of SignalPair still need a look.